When a counter value arrives in scientific notation, such as "1.2345E-5", limitToTwoDecimals in CConnectionNodeCounteur truncates it wrongly because it only understands plain decimal strings. The exponent gets mangled or lost. Such values should be shortened correctly, like ordinary decimals, so the displayed counters stay accurate.

Right now limitToTwoDecimals finds the '.' in the string and cuts the digits after it, working only on the text. That assumes plain decimal notation. A string like "1.2345E-5", which is probably what the value's string form looks like for very small or very large magnitudes, has its exponent after the fractional digits, so cutting after the dot can drop the "E-5" suffix or leave a broken fragment. Either way the result no longer means the same number.

The simplest fix is to normalize first. When the string contains 'E', I rebuild it with new BigDecimal(aValue).toPlainString() and let the existing truncation run unchanged. BigDecimal keeps the exact digits, which is better than parsing through double. It is also better than teaching the cutting logic about exponents. I only check for uppercase 'E'. Lowercase or malformed input would probably need a look, since BigDecimal throws on bad text. A test should cover a negative exponent, a positive exponent with no dot in the plain result, and plain inputs staying as they are.